Several adapters and callbacks use meaningless local and parameter names such as `inflate`, `findViewById`, `obj` and `object`. This makes the card-width sizing and the snapshot-to-model conversions hard to read and review. I want descriptive names throughout, with no change in behaviour.

In `onCreateViewHolder`, the placeholder adapter inflates layout 2131558488 into a local called `inflate`. It null-checks it, overrides its layout-param width to the screen width minus 28dp truncated to whole pixels, and hands it to `PlaceholderViewHolder`. The logic is fine, but `inflate` reads like a verb rather than the item view it holds. I'll rename it to `itemView` so the width override and the holder construction say what they operate on. I'm keeping the Intrinsics message string exactly as it is, since it describes the expression and not the variable.

This is purely a rename, so any test should only confirm that behaviour is unchanged. Inflated cards should still get a width of widthPixels minus (int)(density × 28). For example, 996px at density 3.0 on a 1080px screen. The `BannerAdapter` gets the same rename, and the same kind of cleanup goes into the other adapters and Firestore callbacks. One case needs more than a rename: in `UserProfilePreferenceSaver`, I also need to confirm that dropping the leftover `this$0` parameter check and the `getClass()` call doesn't change anything.